After Quit destroys the MIDlet, the test helper can no longer find the game's classes, so a test cannot check game state after quitting. Game classes should stay reachable after the MIDlet is gone, so the quit test can confirm the game has really shut down.

Today `start` waits for a current MIDlet and `state() == 2` in a single condition. After that, every call to `game` resolves the class through `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()`. Once the MIDlet is destroyed, the host shows its launcher, so the current MIDlet is no longer the game. Its loader then probably cannot find `GameState` or `ST6MIDlet`, and any check made after Quit fails. The fix is to take the loader once, as soon as a MIDlet first appears, keep it in a static field, and have `game` always use that field.

The single wait has to be split in two. `state()` probably reads a game static through `game`, so the loader must be set before the state wait runs. Catching the lookup failure and retrying would not help, because the launcher's loader never has the game's classes. `start` sets the field again on each call, so it stays current.

On the game side, `ST6MIDlet` now clears `GameState.midlet` rather than `instance`. The quit test should wait for that field to become null, still check that `display` is null, and collect uncaught exceptions from all threads. That pins down that the frame chain ends cleanly instead of failing on a destroyed MIDlet.